The photo adapter computes its grid item width through numbered helper classes, ScreenUtils4 and DensityUtils5. Elsewhere the codebase is being consolidated onto single ScreenUtils and DensityUtils helpers. This adapter should use those shared helpers so the duplicate variants can eventually go, with item sizing left unchanged.

PhotoAdapter imports ScreenUtils4 and DensityUtils5 from the unnamed package and uses them once, in the constructor. There it sets itemWidth to the screen width minus dp2px of AppConfig.maxVideoCount, integer-divided by 4. VideoAdapter in the same module relies on the same numbered classes and MediaPreviewAdapter on DensityUtils5, and other modules are moving from DpUtils and ScreenUtil to DensityUtils and ScreenUtils. Keeping numbered copies means several near-identical helpers exist, so I am repointing the imports and calls here rather than adding another wrapper.

The important check is the signatures. This call passes a Context to both getScreenWidth and dp2px, while some converted call sites use a context-free DensityUtils.dp2px(float). DensityUtils probably needs a (Context, float) overload, and that still needs a look. The arithmetic stays as it is, maxVideoCount as dp and /4, so a test should confirm itemWidth matches the old value, for example 260 px on a 1080 px screen with 40 px spacing.